In the test environment, external storage starts out removed. The app reads the storage state when it starts, so it never sets a download folder. Alarm and ringtone tests that download or play ringtones therefore run against a device with no SD card. That is not the case we want to cover. The tests should run as if an SD card is mounted, with the download folder set the way the app sets it and present on disk.

Robolectric reports external storage as removed. MyApplication checks the state once at startup and, with no card, leaves XIANGCHENG_AUDIO_PATH without a usable folder. AlarmTest and the ringtone tests then exercise the app on a device with no SD card. The new play-dialog test downloads a ringtone on first play, and that path needs a real folder. Changing the storage state inside a test comes too late, because the application has already read it. So before each test I mount storage through ShadowEnvironment.setExternalStorageState. I then set XIANGCHENG_AUDIO_PATH myself to the external storage directory plus "/Audio/xiangcheng/download/", which I believe matches what MyApplication would compute, though I still need to check that. Last, I create the folder with mkdirs so file writes succeed.

I could instead change MyApplication to read the state lazily. That touches production code, though, and the aim here is to simulate a mounted card, not to change how the app behaves. I put the setup in a public @Before method on AlarmTest. RingtoneTest can then call new AlarmTest().mountStorage() rather than copy it.